LifecycleLauncher runs AutoLoginWorker through an unclear helper, `Lifecycle.l`, whose behaviour is not obvious to readers or maintainers. The launcher should instead use the standard AndroidX lifecycle mechanism. The worker should run while the owner is at least started and restart fresh each time it re-enters that state.

Right now `run()` hands `owner.lifecycle` to `Lifecycle.l` with a block that builds a new AutoLoginWorker and runs it. The KDoc names that helper but does not say which lifecycle state it reacts to, and the name tells a reader nothing. The intent is "run the worker while the owner is visible, cancel it when it stops, start over on return". That is what `repeatOnLifecycle(Lifecycle.State.STARTED)` from androidx.lifecycle does, so I call it on `owner.lifecycle`, add its import, and update the KDoc to name it. Because the block still builds a new AutoLoginWorker on each entry, the existing note that the four tries start over on each call stays true, and now it holds for each STARTED entry too.

`repeatOnLifecycle` suspends until the lifecycle is DESTROYED. Callers of `run()` probably already expect it to suspend, but that needs a look. The old helper's usages elsewhere also need a look, and it should be removed if nothing else uses it. A test should drive a test lifecycle owner through start, stop and start again. It should check that the worker is cancelled on stop, recreated on restart, and that `run()` returns once the owner is destroyed.